In the themes list, the top corner tile on a theme card sometimes shows up faded or invisible. This happens after scrolling, when a recycled card keeps the leftover state of an earlier animation. Each bound card should show its tile fully opaque, and finished animations should not linger as tracked.

When ThemeHolder binds a tile, it shows either leftTopTileView or rightTopTileView. It sets the SVG, isEnabled and isVisible on that tile and hides the other one. Nothing resets alpha. An animation elsewhere in the adapter probably fades tiles, so a holder recycled mid-fade or after a fade-out can show its tile at a partial or zero alpha. Also, the listener's onAnimationEnd does nothing, so ended animators stay in the animators collection. Later cancel or cleanup passes then likely act on stale entries.

The fix is to set alpha to 1f on whichever tile the bind makes visible, alongside isVisible, and to remove the animation from animators in onAnimationEnd. I'm leaving onAnimationCancel empty. Whether a cancelled animator still ends up removed depends on how the cancel path works, and that still needs a look. A test should bind a holder whose tile alpha is 0 and check the tile comes back fully opaque. It should also check that animators is empty after an animation finishes.